The ring callback still imports ToastUtils from app.util and checks its parameters with the Kotlin Intrinsics helpers. The rest of the callbacks are moving to a different ToastUtils location and null-check helper. This class should follow that move so it builds against the project's current dependencies.

At present RingApiCallback imports app.util.ToastUtils. It null-checks message, data and error through kotlin.jvm.internal.Intrinsics.checkNotNullParameter in both onSuccess2 and onFailure. Other callbacks such as ProfileLoadCallback and VisitLoadCallback are switching to util.ToastUtils and y3.b_2.m with the same arguments. PrescriptionDownloadCallback is switching to y3.b_2.j for plain non-null checks. I'll bring this file into line so the module doesn't depend on a package that is going away. Behaviour should stay the same. The success path still logs "ringing api: SUCCESS!". The failure path still logs "ringing api: FAILED!" and shows a toast only when message is non-empty.

I use util.ToastUtils, not toast.ToastUtils, which FormClickListener imports. The peer callbacks here use util, though which class is correct still needs a look. I'm assuming y3.b_2.m throws on null like the call it replaces, which I should confirm. A test should check that a null argument still throws and that an empty failure message shows no toast.